The overlay code in SpamNumberDialogService still casts the result of each findViewById call for the add-contact and move-to-spam cards and the close icon. Those casts are now redundant noise. Remove them so the code is easier to read and lint stops flagging it, with no change in behaviour.

In SpamNumberDialogService, after the overlay view is added to the window manager, addContact and moveToSpam are assigned with explicit CardView casts from view.findViewById. crossSpam gets an ImageView cast. unKnowNumber, a few lines earlier, already takes findViewById's result with no cast. The generic findViewById infers the return type from the field it is assigned to, so the casts add nothing. If a layout id ever pointed at the wrong view type, a ClassCastException would still surface at runtime either way. This is probably worth a quick check against the field declarations, which I expect are already typed CardView and ImageView, since dropping the casts relies on that.

This cleanup sits alongside similar ones elsewhere, such as the redundant TelephonyManager cast in RejectCall and the literal SDK numbers in CallReceiver. This file needs only these three assignments. There is no logic to test. A build that compiles and the overlay still inflating with its buttons wired up is enough.